In the week and month views of the attendance log, each member's row of day cells does not line up with the strip of dates above it. Cells drift away from their dates, so a reader cannot tell which day a status belongs to. Every cell should sit directly under its date.

In onBindViewHolder, AdapterWeekAttendance gives each row's inner horizontal RecyclerView a fresh LinearLayoutManager and an AdapterWeekMonthAttendanceShow on every bind. The width of that inner list comes from its layout params, so its width has nothing to do with the date strip above it. The header has one column per date, probably each _81sdp wide. The row is sized on its own, so its cells don't end up under their columns. The fix is to set the row's layout params width to the _81sdp dimension times the number of attendance entries. That makes the row exactly as wide as the header strip.

I could instead try to sync scrolling or match widths after layout. A fixed computed width is simpler, and it is recomputed on every bind, so a recycled row that switches between week and month gets the right width. One thing needs a look: this only matches if each cell and each date really use that dimension. The test should check that today's cell in the week view and the last day in the month view have the same on-screen left edge as the matching date in recyclerViewDays.